On the curtain lamp dynamic DIY screen, once saved entries are loaded and filtered, the grid and the activity's own list can drift apart. Edits made after loading may not show in the grid, or may act on stale items. The grid should always reflect the activity's list.

When the data arrives, the code keeps only entries whose colorData is non-empty and appends one DiyDynamicModel(0, null) as the trailing "add" cell. It hands that fresh validDataList to matrixAdapter.setNewData. Only afterwards does it clear dynamicDataList and refill it from validDataList. The adapter probably keeps the list reference it receives. If so, the adapter ends up holding validDataList while the rest of the activity works on dynamicDataList. These are two separate lists with the same contents, so any later add, remove or replace through dynamicDataList would not reach the grid.

The comment already says the refill is meant to keep the same dynamicDataList object, so I don't want to reassign dynamicDataList to validDataList. Instead I'll do the refill first, then pass dynamicDataList itself to setNewData and call notifyDataSetChanged. Setting the data after the refill also means the adapter is never handed the list while it is empty. The trailing add entry survives because it is copied along with the rest. A test should check two things after loading: the adapter's data is the same instance as dynamicDataList, and a later change to dynamicDataList appears in the grid.